Callers that send a user to the login screen must first check for themselves whether the user is already logged in. Otherwise they open the login screen for someone who is already signed in. The app also has no way to open the live player on a match's replay together with the match details, the type and the date. Login gating should be one reliable call, and match replays should be reachable from the event screens.

Right now starLogin in IntentStart always opens the LOGIN screen and returns nothing. Any caller that wants to gate an action has to check SignOutUtil.getIsLogin itself. I'll move that check into starLogin. It returns false without navigating when the user is logged in, and it opens login and returns true when they are not. A caller can then write "if (IntentStart.starLogin(ctx)) return;". Existing callers that ignore the return value will no longer reach login when the user is already signed in. That seems intended, but each caller still needs a look.

For replays I'll add a jumpLivePlayer overload. It takes type, date and an EventInfoDetailsBean and builds on liveBundle with vtype 4 and empty title, pull URL and room ID. It adds "type", "date" and a serializable "eventInfoDetails". I'm reusing liveBundle rather than building a fresh bundle so the player's shared keys stay consistent. The player then has to read these keys and play the channel marked to play, which is probably a change in the player activity. The bean must be Serializable. Tests should pin starLogin's return value in both states, and the bundle keys with vtype 4.